The Pro lexicon dialog no longer builds. ConfigManager2's keyword banner data is now typed as a list of structured banner items instead of nested string lists, so the dialog's loading and applying code no longer matches it. The dialog should accept the new item type so its keyword banners keep showing.

Right now loadKeywordBanners fetches ConfigManager2.getInstance().getKeywordBanners() into a List<List<String>>. It then posts to the main thread via ThreadUtils.postToMainThread, which calls applyKeywordBanners with the same type. That method returns early when the dialog is no longer showing, so no timer starts that nothing would cancel. The config accessor now yields KeywordBannersItem objects, which breaks both signatures. The smallest fix is to retype the local and the applyKeywordBanners parameter to List<KeywordBannersItem> and import the bean. Converting the items back into string lists inside the dialog would duplicate knowledge of the item's shape, so I keep that out of here.

I also need to check that KeywordBannerAdapter consumes KeywordBannersItem in whatever applyKeywordBanners feeds it. That is probably being updated alongside this, but I should verify it. The isShow() guard and the main-thread hop stay as they are. A test should confirm that banners from the config reach the adapter when the dialog is showing. It should also confirm that nothing is applied after the dialog is dismissed.